Status handling across the signup request classes is fragmented. The same idea appears under several names: ErrorStatus, Statuses, CodedStatus, SimpleStatus, StatusConstants and StatusImpl. Each class picks whichever one it happens to import. This makes failure paths hard to compare and keeps outdated status types alive. The signup registration submit flow, and its sibling signup and agent classes, should use one consistent status API for built error statuses and for shared constants such as the missing-response status. The failure codes callers see must not change.

Today the registration submit flow reports failures in two ways. The exception path in the coroutine wraps the computed error code in an ErrorStatus and passes it to onFailure with a null signupFlowState. Two checks in onResponse call callback.onFailure with Statuses.MISSING_RESPONSE. The first fires when data is null or UserSession.isValid is true; the second fires when data.metrics?.signupFlowState is null. Neither type is used anywhere else in the file, so both imports can go once their uses move.

I build the error status directly through the Status type, and I take the missing-response constant from the shared common status holder. The sibling classes are moving to the same holder, so every signup class ends up reading the same way. Keeping ErrorStatus and Statuses as aliases would leave the mix in place, so I switch outright. I must keep MISSING_RESPONSE rather than MISSING_DATA, which the guest-to-member flow uses, so this flow reports the same code as before. I also need to check that Status can be constructed from a code at all, since some sibling classes construct NetflixStatus instead. The import block needs tidying so Status is not listed twice.

The other signup requests and NrtsAgent change alongside this, and other references to the old holders probably remain elsewhere and need a sweep. A test should pin three things. A null response yields the missing-response status with a null flow state. A missing signupFlowState yields the same status. A thrown exception yields a status carrying the computed error code, with signupFlowState null.